The four digit boxes in the number lock view have no IDs and show nothing when empty. That makes them hard to find from tests or other code, and typed digits may not survive configuration changes. An empty box also gives no cue that it expects a number. Each box should be individually addressable and show a "0" placeholder while empty.

The constructor builds `digitOne` through `digitFour` in code. Each gets layout params, text size, gravity, the `bg_f4f7fa_r6` background and `TYPE_CLASS_NUMBER` input, and is then added with `addView`. None of them gets an ID. Android only saves and restores a view's state, including an edit field's text, when the view has an ID. So entered digits can be lost on rotation or process recreation. Without IDs, instrumentation tests and any caller can't look up a specific box either. An empty box is also just a blank rounded rectangle.

I'll give each field its own stable ID from resources, `R.id.digitOne` to `R.id.digitFour`, rather than `View.generateViewId()`. Generated IDs change between runs, which defeats both state restoration and test lookup. These resource IDs have to be declared somewhere, probably an ids resource file, and I still need to confirm that. I'll also set a "0" hint on each box so empty slots show a placeholder. One edge case: if two of these layouts appear in the same hierarchy, their children would share IDs, and state restoration could mix them up. That needs a look where the layout is used. Tests should find each box by its ID, check that its hint is "0", and check that a typed digit is still there after the activity is recreated.